The "not connected" dialog for the prayer-bead device is hard to maintain because it leans on helpers whose names say nothing: a screen-size utility, the runtime permission request for fine and coarse location, the database helper, and the alert-dialog builder used to offer location settings. Which callback means granted, denied or cancelled can only be guessed from the bodies. We want the dialog to behave exactly as it does now, including location permission handling and the GPS-settings prompt, but written against clearly named APIs. Other dialogs that read the same stored data should stay consistent with it.

Today `setDialog` reads two screen metrics through `e0.e()` and `e0.d()` and shrinks the header's top margin to 10 when `d()/e()` is at most 1. The connect button dismisses the dialog and asks for fine and coarse location through `c_2.a().a(...)`, with an anonymous callback that overrides `c`, `b`, `a()` and `a(vararg)`. Only the bodies show their meaning. `c` is empty, `b` and `a(vararg)` both toast `require_gps_permission`, and `a()` runs the device flow: GPS check, then a `JewelModel` lookup that opens either `JewelSearchActivity` or `JewelSettingsActivity`. The GPS prompt is a builder chain of one-letter calls. None of this can be reviewed without guessing.

I map each call to a named equivalent that keeps the behaviour. The screen check becomes `CommUtils.getScreenSize(mContext as Activity)`, comparing `screen.y / screen.x <= 1` in the same form as before. I still need to confirm which type the returned size uses and whether the division truncates, so the comment matches what the comparison really does. The permission request goes to a `PermissionManager` with a `PermissionCallback` of `onGranted`, `onDenied`, `onCancelled` and `onRequesting`. The empty `c` becomes `onRequesting`, `a()` becomes `onGranted`, `a(vararg)` becomes `onDenied`, and `b` becomes `onCancelled`. The two toast branches stay identical, so the split between denied and cancelled cannot change what the user sees. The builder chain becomes `AlertDialog.Builder` with `setTitle(settings)`, `setMessage(gps_not_open)`, a positive `go_set` button wired to `OpenLocationSettingsListener`, a negative `cancel` with no listener, `setCancelable(true)` and `show()`. `DBHelper` becomes `DatabaseHelper`.

I could wrap the existing unnamed helpers behind readable adapters, but that hides the problem rather than removing it. A small permission manager is simple enough to write directly. It checks each permission with `ContextCompat.checkSelfPermission` and calls `onGranted` at once if nothing is missing. Otherwise it stores the callback under a fresh request code, reports only the missing permissions through `onRequesting`, and starts `HelpActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application. When results come back, an unknown code is ignored, empty results mean `onCancelled`, and otherwise only the refused permissions go to `onDenied`.

One edge case is that the `Activity` cast now happens in `setDialog`, not only inside `onGranted`. A caller that passes a non-Activity context would fail as soon as the dialog is set up, not when permission is granted. The callers probably pass activities already, since the device flow needs one, but I should check them. Another is that with one location permission already granted, only the other one is asked for, and a denial reports just that one.

The rename has to reach every user of the helper. `DialogAlreadyConnect` uses `shouldShowZhuTeach` and `markZhuCounterTaught`, and the new `DialogTeachCount` uses `needsPhoneCounterTeach` and `markPhoneCounterTaught`. The `e0` import goes, and `AlertDialog`, `PermissionManager` and `CommUtils` imports come in. The remaining `DBHelper` call sites, and whatever else used the old permission helper, probably need the same treatment.

A Robolectric test should pin the permission manager's contract. With the permission already granted, the callback receives only `onGranted` and no activity starts. With coarse location granted and fine location missing, the callback gets `onRequesting` with just fine location, and `HelpActivity` is launched carrying the request code and permissions. Feeding a denial back through `onRequestPermissionsResult` then yields `onDenied` for fine location alone. The dialog's visible behaviour should be checked by hand on a device: header margin, toasts, the GPS prompt and both destination screens.